The plugin's main class keeps a public boolean, PlaceholderAPI_2, that records whether PlaceholderAPI was detected when the plugin is enabled. The name breaks normal Java field naming, and the "_2" suffix means nothing. It exists only to avoid clashing with the PlaceholderAPI class that the same code calls. Give the flag a clear, conventionally named identifier, so readers no longer confuse it with the PlaceholderAPI class and the code is easier to maintain. The plugin must behave exactly as it does now.

Right now onEnable asks the plugin manager for "PlaceholderAPI". If the plugin is present, onEnable prints the "PlaceholderAPI Found!" console line and sets PlaceholderAPI_2 to true. Otherwise it sets the flag to false. The action handler then reads the flag. For a "message" action, it decides whether to pass the colored text through PlaceholderAPI.setPlaceholders before sending it. For a "title" action, it decides whether to resolve placeholders, both with and without the ";" title/subtitle split. The odd suffix is probably there only to keep the field distinct from the PlaceholderAPI class it sits next to, and the reason is unclear from the code.

I'll rename the field to placeholderAPI. That is the usual lowerCamelCase form, and the casing still keeps it apart from the PlaceholderAPI class, so calls like PlaceholderAPI.setPlaceholders keep resolving to the class. A longer name with an "is" prefix would work too. I prefer the short name because every branch already reads naturally as "if placeholderAPI". This is a pure rename: the field stays public and keeps the same type, and every assignment and check keeps its logic. Another copy of this Main class also declares and uses the same field, so I'll rename it there in the same way, in its declaration, the onEnable assignments and the message branch.

The field is public, so any other class that reads Main's PlaceholderAPI_2 would stop compiling. I still need to search the project for remaining references. No runtime behavior should change. A useful test would enable the plugin with and without PlaceholderAPI installed and check that message and title actions resolve placeholders only when it is present.